The horizontal spacers in row layouts, such as the gap between a dropdown's title and its subtitle, use a modifier that pins both width and height to the gap value. A horizontal gap should only set width, so that it does not also force a height on the row. The wanted outcome is spacing that sizes only the intended dimension.

In the dropdown title row, `ResourceUi.spacerItem` gets `SizeModifiersKt.requiredSizeElement(8.0F)`. The row places the spacer between the title and subtitle texts, with `RowPolicy.CENTER_VERTICAL`. The name `requiredSizeElement` suggests it fixes both dimensions, and it may also override incoming constraints. That is more than a row gap needs: it adds an 8-unit square where only horizontal separation is meant. I will use `SizeModifiersKt.width(8.0F)` so only the gap along the row is set. Another option would be to keep a size modifier and hope the row's height makes the spacer harmless, but naming the dimension states the intent and leaves the height free.

The same confusion probably affects other helper names, so the related call sites elsewhere should move to the clearer width, size, fillMaxWidth and heightIn names at the same time. Any that still use the old names need a look. A layout test should check that the title-to-subtitle gap is 8 units and that the row's height comes from its texts and icon, not from the spacer.